The blacklist in the default backup file update blocks too many variables. A variable gets blacklisted when its name matches any blacklist entry's parameter, even an entry for a different component. Only the entry paired with that component should block it. Unrelated variables get wrongly excluded from the backup.

The blacklist is held as two parallel lists, `components` and `parameters`, where index i pairs a component with its parameter. The outer loop walks `componentIndex`. When `_tmpCompName` matches a component and its parameter is "*", every variable of that component is added to `blackListAddress`. That part is right. The else-branch is the problem. Once the component name matches, it loops `variableIndex` across the whole `parameters` list and compares `getVidParamName()` with every entry. So a parameter listed under some other component still blocks this component's variable of the same name.

The smallest fix is to accept a match only when `variableIndex == componentIndex`. That ties the comparison to this entry's own parameter. Comparing `parameters.get(componentIndex)` directly, with no inner loop, would be cleaner, but requiring the index match keeps the structure and has the same effect. I'll update the comment above to say the name is compared against this entry's parameter. Multiple entries for one component still work because each is its own index. A test should blacklist component A's parameter X and confirm that component B's X is not blocked, while A's X and "*" entries still are.